Non-null contracts across the codebase are marked with two separate, differently named annotation types, NonNull3 and NonNull4, used interchangeably. Readers and tools cannot tell whether they mean different things. Mark non-null everywhere with the one standard Android NonNull annotation so the meaning is clear and consistent.

In SyncDataHandler, getType on the inner type carries NonNull4 and getTypeFilter carries NonNull3. Both mean the same thing: the method never returns null. The other classes mix the two the same way. InputPanelView, WebsiteSheetLayout, FileScanTask and ComposerPickerSheetShell put them on fields, constructor parameters and listener callbacks with no visible rule. I can't find any reason to keep two names. I'll replace both with android.annotation.NonNull and drop the two unnamed imports from each file that imports them. I'm choosing that over keeping one of the two unnamed types because it is a recognised standard. Nullable2 and Nullable3 are a separate job and stay as they are.

Every file that uses either annotation has to change in the same pass. Otherwise a removed import leaves a reference that won't compile. I still need to check whether the two unnamed annotations have different retention or targets that something relies on. I also need to check that android.annotation.NonNull is on the compile classpath, since it is usually a hidden SDK class. No behaviour changes, so a clean compile is the real test.